Several UI classes set view visibility and intent flags with bare integers like 0, 4, 8 and 67108864. Readers have to lean on comments or memory to know what these mean. The code should say View.VISIBLE, View.INVISIBLE, View.GONE and the named intent flag directly, so it reads clearly and does not drift if edited.

In ActivateCsonlyFragment's progress callback, when total is 0 the code hides progressText with setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the text's layout space. Otherwise it shows the text with setVisibility(0) and updates progressBar with max total and progress total minus left. The behaviour is fine; only the literals are the problem. They are opaque, and a slip such as 8 instead of 4 would quietly collapse the layout. I will use the framework constants for the same values, so nothing changes at runtime.

The same cleanup applies in CSWebView, AdminWrapperFragment, AlertFragment, PolicyComplianceAdapter and SplashActivity. SplashActivity also needs the import for View, and its 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs View resolvable, so I will check the imports in every file I touch. The comments that decode the numbers still describe the behaviour, so I may keep them. Because the values are identical, the existing behaviour is what any UI test should still confirm: progressText is hidden but keeps its space when total is 0, and is visible with the bar updated otherwise.